On the Security settings screen, switching off App Lock, File Delete Lock or Fingerprint doesn't behave. With no password set, turning a switch off pops up the "set a password first" alert and saves nothing. With a password set, turning fingerprint off still isn't saved, so it stays on. Turning a protection off should always work and be remembered, with no password prompt. Choosing a lock type should open the same password screen the splash screen uses to unlock the app. The screen's alerts and back arrow should behave like the rest of settings.

Today each switch handler in `onCheckedChanged` saves the preference only when `checkPasswordSet()` returns true, whichever way the switch moves. `checkPasswordSet()` reads `LOCK_TYPE`. When that is 0 it shows the "Security Alert!!" dialog and returns false. So turning App Lock or File Delete Lock off with no lock type set shows the alert, and the `else if (isChecked)` branch does nothing because the switch is going off. The preference keeps its old value. The fingerprint case is worse. Even with a password set, only the `isChecked` branch writes `FINGERPRINT`, so unchecking it never saves false.

The fix is a short-circuit in each case: `!isChecked || checkPasswordSet()`. Turning a switch off skips the password check and its dialog and writes the preference directly. Turning it on goes through the same check as now. I could have moved the dialog out of `checkPasswordSet()` and let callers decide whether to show it. That would touch more code, and the dialog is only wanted on the way on anyway. For fingerprint I'll add an else branch that writes `FINGERPRINT` as false when the switch is unchecked. That way the off state is saved in the same place the on state is.

One edge case matters here. When checking is refused, `buttonView.toggle()` (and `fingerprintSwitch.toggle()` when no fingerprint is enrolled) fires the listener again with `isChecked` false. Right now that second call runs `checkPasswordSet()` again, which can stack a second alert. After the fix, that call writes false and shows nothing. The switch was off before the user tapped it, so the stored value should already be false, and the comment saying the preference is left as it was still holds in practice. The other comment says states are restored before listeners are bound, so the `setChecked` calls during setup still write nothing.

Choosing a lock type should open the same password screen that the splash screen now uses. That screen is `PasswordActivity`, which takes int extras `type`, `atype` and `ptype` rather than the old `"Type"` string plus `LOCK_TYPE`. The splash screen passes `type` 2 to check the password. For setting one I'll pass `type` 1, which probably means set mode, along with `atype` 1 for the app's own password and `ptype` as the chosen lock type. Request code 7 stays, but I still need to check that `onActivityResult` here reads whatever result `PasswordActivity` sends back, and that a successful set updates `LOCK_TYPE`.

Some smaller changes go with it. The two alerts (no password, no fingerprint) move to `androidx.appcompat.app.AlertDialog.Builder`, which `SettingActivity` is also switching to. Their title, message, button text and listeners stay as they are. `FingerprintHandler` exposes `isHardwareAvailable()`, so the visibility check for the fingerprint row calls that; I should confirm its meaning matches what the old hardware check returned. The action bar call named `a(true)` is unclear. What's wanted is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

Tests should cover these cases. With `LOCK_TYPE` 0, unchecking App Lock or File Delete Lock saves false and shows no dialog. Checking either one shows the alert, leaves the switch off and leaves the preference false. With a lock type set, unchecking fingerprint saves false. Checking fingerprint with none enrolled flips the switch back and saves false. The intent from `startLockActivity` should target `PasswordActivity` with `type` 1, `atype` 1, `ptype` equal to the argument, and request code 7.